The helper that logs failed checks without throwing is called w1, with methods e and r. Those names say nothing, so calls to it in the MFA enrollment path and in GateEngine are hard to read. Rename it so the class and its methods say they report a failed state or a rejected argument.

Today EmailPasswordTask rejects any multiFactorAssertion that is neither a PhoneMultiFactorAssertion nor a TotpMultiFactorAssertion. It calls w1.r with a message and returns without sending a request. The comment above that branch has to name w1.r to explain the path. In the helper, r only forwards to e, and e logs at error level under the "ScrollPass" tag. I am renaming the class to CheckFailures, e to reportState and r to reportArgument. Those names keep the split between state and argument failures that the doc comments already draw. I am not merging the two methods, because callers pick one by meaning and reportArgument still forwards to reportState.

Behaviour must not change. The same messages are logged, nothing throws, and the early return stays. The rename touches the class file, this task's call site and its comment, and GateEngine's import and its reportState call on the off-main-thread path. Other callers of w1 probably exist and I still need to search the project for them. A test should assert that an unsupported assertion type logs the exact message and sends no backend request.